The mail-pack adapter loads the doll cover with an unclear Glide import, `com.bumptech.glide.load.OooOOo0.OooO0Oo.OooOoO`, used as a rounded-corner transform with radius 12. Readers cannot tell what it does, and it may not resolve against the real Glide library. It should use Glide's standard public type for rounded corners, with the look unchanged.

Right now MailPackAdapter rounds the doll icon's corners by passing `new OooOoO(12)` to `RequestOptions.bitmapTransform` before loading `item.getCoverImg()` into `ivDollIcon`. That class path does not match any Glide package name I can rely on, so it is unclear to anyone reading the code. It is also probably what keeps the file from building against a normal Glide dependency. Its use with a single int argument matches Glide's `RoundedCorners`, and sibling adapters like GachasRoomListAdapter are being moved from the same name to `RoundedCorners` as well. So I am swapping in `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and keeping the radius at 12.

I am not adding a CenterCrop here the way GachasRoomListAdapter does, because this adapter only had the one transform and I don't want to change how the icon looks. The rest of the chain stays as it is: `GlideRequests.with`, `load`, `apply` and `into`. To check it, the file should compile and the doll icon should still show rounded corners with a 12 radius.